When a second event's seismogram check starts while an earlier check is still polling, the earlier one is cancelled. Nothing then tells the system that the earlier job has ended, so it is never retried and its notification never comes. A stop request for one job can also cancel a poll that belongs to a different job. In addition, a reply with stray white space, or with a status word the app doesn't recognise, leaves the job open with no ending. Every check should either finish or be retried, and should affect only its own event.

Today onStartJob cancels whatever task is in currentTask before storing the new one. A cancelled AsyncTask skips onPostExecute, and that is the only place jobFinished is called, so the earlier job's JobParameters are never released. I want onStartJob to finish the earlier job itself, with reschedule set to true, so that it polls again later. I only do this when the cancelled task's status is not FINISHED. If onPostExecute has already run, it has made its own jobFinished call, and a second call would be wrong. Right after cancel(true), the status of a running task is not yet FINISHED, so that check picks out exactly the case where nothing has ended the job. onStopJob has the opposite problem. It cancels currentTask no matter which job is being stopped, so stopping job A could kill job B's poll. I will compare currentTask.params' tag with the tag of the stopped job first.

In onPostExecute the status is the text before the first hyphen, compared as it is. A body with no hyphen and a trailing newline therefore never matches any status word. Trimming before the split fixes that without changing how hyphenated replies are read. A status that falls into neither handled group currently gets no jobFinished, removeJobStatus or cancelJob call, so that job simply hangs. I will give it an else branch that ends the job the way a failed request does, without rescheduling. Retrying an unknown word would probably just loop forever.

The test should schedule checks for two events and make the first one's poll hang on a server that never answers. It should then start the second job on the same service, which cancels the first poll. When the first job runs again later, its status should read "requesting". That shows it was rescheduled rather than dropped.